The dashboard settings built for a user are keyed by the wrong identity field. Today the settings take the user's userId, but they should be tied to the username so that stored dashboard preferences line up with the account as the rest of the app identifies it. A missing username should still fall back to an empty string. The settings map call also needs to compile cleanly with explicit types.

In SettingsMerger's default branch, when user, locations and storedSettings are all non-null, I build DashboardSettings with user.userId as the first argument, turning a null into an empty string. The first argument should carry the username, so I switch the source to user.username and keep the same null-to-empty fallback. The customer list logic stays as it is: it matches the main customer by customerNumber and otherwise builds defaults with the flag set to true. Other places that read or compare this first field, for example where stored settings are looked up or saved, probably assume userId and still need a look.

In the kind-2 branch, the map over repository.settingsSubject builds MapFunction without type arguments. I add explicit <Any?, Any> parameters so the compiler no longer has to infer them. Behaviour there stays the same. A test should show that DashboardSettings carries the username, that it gets an empty string when the username is null, and that customer matching is unchanged.